GameApp exposes its platform hooks as public fields named a, b and c: the ads interface, the device id and the purchase wrapper. Every screen, button layout, text field and network thread reaches them through these letters, so a line like game.a.mostrarAds() or ms.getGame().b says nothing about what it touches. That makes the ads, purchase and player-lookup code hard to read and easy to get wrong. The fields should get descriptive names that say what each one holds, and every use across the project should follow. Behaviour must stay exactly as it is.

GameApp takes three things from the platform launcher and keeps them on public fields. a is the ActionResolver, which the constructor docs describe as the platform's ads, or null where no ads are shown. b is the device id string. c is a CustomPurchaseManager that create() builds from the PurchaseManager passed in. MainScreen uses a and c many times. It null-checks a to decide whether ads exist at all. It calls a.mostrarAds() and a.esconderAds() on startup, when leaving the score window, when opening the score list and in esconderAdsPraValer. It goes through c.getPurchaseManager() to restore or buy the "ads" product. The network threads pass b as the device id to the server calls.

Nothing is broken. The single letters just hide meaning, and the same a != null check shows up in several classes as part of the rule for the 95 px ad offset. I'll rename a to actionResolver, b to idDevice and c to customPurchaseManager. Those names match the field types and the existing javadoc wording ("this device's id"), and they keep the project's mix of English and Portuguese names. I'll also rename the constructor parameters and update the @param tags so the docs point at the right names.

I could put getters in front of private fields instead. I'm not doing that. Every call site already reads the fields directly, so getters would double the churn for no gain in behaviour, and the getter names would be the same decision anyway. A plain rename keeps this purely mechanical and easy to review. The private purchaseManager field and getAds() stay as they are.

Since the fields are public, the compiler finds every use. In MainScreen that means the ads initialisation block and its restore thread, the ads button drawing in render, the longydi offset for the white arrow, sairTelaPontuacao, the btnAds and btnListaPontuacao touch handling, and esconderAdsPraValer. Outside it: Botoes.SetarEscalaDosBotoesDaMinhaClasse, both offset calculations in TextFieldCreation, ThreadConsultaAntigoPlayer.run, ThreadConsultaPontuacao, and the four device-id uses in ThreadValidarInsercaoPersonagem. The platform launchers call the constructor by position, so they probably don't change, but I should search them for any direct field access to be sure.

The part that needs care is keeping conditions identical. The 95 px offset is computed separately in MainScreen, Botoes and TextFieldCreation, and the TextFieldCreation comment says updateRectangleAds must add the same 95 back. Each of those expressions has to keep exactly the same shape, null check joined with the possuiads preference, with only the field name different. Otherwise the arrow, buttons and name box would drift apart when ads are on. The null guard on actionResolver also still protects platforms without ads. The purchase calls keep their current form, still checking getPurchaseManager() != null and installed() before use.

There isn't much logic to test. The main check is that it compiles, along with a search for any leftover .a, .b or .c access on the game object. A useful test builds GameApp with a null resolver and with a stub, then confirms the ads offset is 95 only when the resolver is non-null and possuiads is true, and 0 otherwise. It should also confirm the device id string reaches the lookup and update calls unchanged.